Every view model that sends a screen-tracking analytics event has to pass itself into the shared `sendGAEvent` helper in `ViewModelUtils`. That argument is redundant boilerplate, and callers are not consistent about how they label the arguments. Calling the helper should be as simple as calling a view model's own method, with tracking behaving exactly as before.

Today `ProfileViewModel` calls `ViewModelUtils.sendGAEvent(viewModel = this, ioDispatcher = ..., remoteConfigManager, logger, ...)` right after `listenUserUpdated()` in its init. The other screen view models do the same, most with a positional `this`, though Follow passes it as `viewModel = this`. The helper probably needs the view model only to launch on its scope, so the caller always passes the object it is already in. I want `sendGAEvent` to become an extension on the view model, declared inside `ViewModelUtils`. Each caller imports `ViewModelUtils.sendGAEvent` and calls it with an implicit receiver. A method on a shared base view model would also work, but an extension keeps the helper in the utils object. It also avoids assuming that every caller shares one base class, which I still need to confirm.

Every call site has to move at once, not just Profile. Where callers use named arguments, the label must match the helper's parameter name, `ioDispatcher`. Follow currently uses `dispatcher`, so it needs renaming. A test should pin down two things: the callback still receives the site id, and the tag and logger reach the helper unchanged.